In MusicListActivity, some parameter names don't match what they hold. FormUrl takes the projection type as a parameter named stuFees, and tabColorProperties takes its tab key as a bare str. Rename both so they say what they carry, and keep behaviour exactly as it is.

FormUrl wraps a single string in a BasicNameValuePair under the key "ProjectionType". Its Javadoc already calls that string the projection type, yet the parameter is named stuFees. The name is unclear and looks unrelated to music, which makes callers second-guess what to pass. tabColorProperties switches on a key such as "Playlists", "GenresList", "Composer", "Compilations" or "more", and the parameter is just str. I'll rename them projectionType and tabKey, matching how the Javadoc describes each value.

Parameter names are local to the method, so no call site has to change. The switch cases, the pair key and the catch block all stay as they are. I'm not changing signatures or the type, which keeps this free of risk. The same kind of rename is happening in neighbouring fragments: container in onCreateView, and descriptive bubble and bitmap names. No new test is needed. Existing behaviour is that FormUrl("Albums") still yields [ProjectionType=Albums] and each tab key still colours the same tab.